The app signature check does not do what its result claims. It validates each certificate chain against that chain's own last certificate, so a chain always leads back to itself and the check passes regardless of who issued it. A certificate that is expired or cannot be read is also quietly dropped, and checking continues with the rest. The check should accept a chain only if it ends at a certificate authority the device itself trusts, and any expired or unreadable certificate should make the check fail. Callers rely on this result being meaningful.

Today the verifier turns each package signature into an X509Certificate and calls checkValidity. If that throws CertificateException, it prints the stack trace and moves on, so the certificate is simply left out of certs. After building the CertPath, it takes the last certificate in the path, wraps it in a TrustAnchor and hands that single anchor to PKIXParameters. The path then ends at its own anchor, so validation tells us nothing about where the chain comes from.

I'll replace the single anchor with the system trust store. I'll get "AndroidCAStore" as a KeyStore, load it with null, and build PKIXParameters from it, keeping revocation checking off. I'll still read anchorCert, but only for the non-empty check that decides whether to validate. I could swap in a fixed, bundled anchor instead, but that would only replace one self-chosen root with another. The device's CA set is the thing the result should mean. For the per-certificate failure, skipping is the wrong choice: a chain with a hole in it should not be judged. So the catch returns false right away. CertPathValidator.getInstance is called with an empty algorithm name, which is unclear to me. I'm leaving it as it is, and it probably needs a separate look.

Loading the key store can throw KeyStoreException and IOException, so I'll catch both next to the existing CertPathValidatorException and set valid to false. The TrustAnchor and Collections imports go away. Tests should cover four cases: a chain ending at a system CA passes, a self-signed chain fails, an expired certificate returns false, and a key store failure returns false rather than throwing.